When a user picks an industry in the occupation picker, a failed save to the server goes unnoticed. The reply is ignored, so the user thinks the choice was saved when it was not. A server error in the reply should be shown to the user.

Right now setIndustry builds a JSON body with career_text and uid and posts it to the career put endpoint with the session token. The HttpUtils callback's done method is empty, so both the Exception and the result string are dropped. Whatever the server says, the user gets no feedback.

I'll pass the result through StringUtils.getReplyError. If it returns a non-null message, I'll show it with AppRouter.getInstance().showError. That reuses the shared reply-parsing helper instead of hand-parsing JSON in this view. A null return means success and stays silent. The Exception argument is still unhandled, so a network failure may only show if the helper treats a null or empty result as an error. That needs a look, because it could stay silent or throw. setPosition probably has the same gap and is worth checking. A test should check that an error reply triggers showError with the helper's message and that a successful reply triggers nothing.